Several Robolectric test classes that extend AppTest (AdsTest, ProfileTest, EarningsTest) each keep their own private copies of the same small helpers: one for the application context, one for the Retrofit ApiService, and one for a unique name suffix. EarningsTest also builds its signed-in user by hand. The duplicates drift apart and clutter every test. The helpers should exist once, be shared by all these tests, and keep working the same way.

Today AdsTest, ProfileTest and EarningsTest each declare private static app(), api() and, in most cases, suffix() helpers. They return RuntimeEnvironment.getApplication(), RetrofitClient.getInstance().create(ApiService.class) and Long.toString(System.nanoTime(), 36). EarningsTest's earner() also repeats the work of a signed-in user by hand: it creates a Firebase account, adds the backend user, and inserts a UserInfo row into Room. AppTest already has a signIn helper that does this. I'm moving the three helpers into AppTest as public static methods, next to signIn, so every subclass shares one definition. earner() then calls suffix() and signIn("Earner " + s).

One thing to check: signIn may differ a little from the hand-built version, for example in the email format or password. earner() only needs the uid and a Room user, so this probably doesn't matter. Once the subclass copies are gone, their imports go too: Application, RuntimeEnvironment, ApiService, RetrofitClient, FirebaseAuth, UserInfo, and AppDatabase where nothing else uses it. AdsTest still references AppDatabase, so that import stays there. No new test is needed. The existing suites compiling and passing unchanged shows the shared helpers behave the same.